The match player-selection screen has helper classes with unclear names: PlayerChoiceListenerAlt, PlayerSearchWatcher2 and ChooseMatchPlayersClickListener2. The names do not say what each class is for. Rename them to describe their role so the click, search and back-button flows are easier to follow and maintain. Behaviour must not change.

In ChooseMatchPlayersClickListener, an empty search key takes the first branch, which uses PlayerChoiceListener. A non-empty key builds a PlayerRowAdder with PlayerChoiceListenerAlt, and the row is added before the selection flags are updated. "Alt" says nothing about that second path. The real difference is that this listener serves a player picked from searchResults, so I'm calling it SearchedPlayerChoiceListener. In the same pass I'm renaming PlayerSearchWatcher2 to ChooseMatchPlayersSearchWatcher, since it is the text watcher on cPlayerEdTxt. ChooseMatchPlayersClickListener2 becomes ChooseMatchPlayersBackClickListener, since it is the btnGoBack listener.

This is purely a rename. No class body, constructor argument or owner field changes. The work is updating every reference: the construction site here, the explanatory comment in the click listener, and the two registrations in ChooseMatchPlayers. Each file name should match its new class, and I still need to check for any other references. There is no new logic to test. A compile, plus a quick check that search, selection and the back button still behave as before, covers it.